In PrefsUtil, the int-array reader keeps the stored JSON text in a local called cIds. The name does not say what it holds, and it suggests the method only stores IDs. It should carry a plain name so the method is easy to follow. Behaviour must not change.

The method reads a string pref with an empty default and parses it only when it is non-empty. It builds a JSONArray from the string and copies each element with getInt into an int array. The comment above says a missing key, an empty string or text that does not parse as a JSON array all end in notFound. The local holding that string is named cIds, which is unclear. The method is generic and stores any int array, so I am renaming it to json, which states what it holds. I am not changing the type or the checks, because behaviour must not change.

The rename touches only the declaration, the length check and the JSONArray constructor. Nothing outside the method can see the local, so no callers need changes. Existing tests should pass as they are. They should cover a round trip such as [3,7], an empty or missing key returning notFound, and malformed text returning notFound.